When computing the SM2 Z value in MKCertReqSignHash, the pseudo device and the imported public key are freed only if the calls before the free succeed. If importing the key or computing Z throws, those native handles leak. They should be released on every path, including failures.

The method reads the SM2 public key blob from m_dev and obtains a pseudo device through Device.getPseudoDevice(). It imports the blob into a PublicKey, frees the device, computes the Z value with ComputeSM2Z(halg), and then frees the key. Each free call comes straight after the call that uses the resource. So if importPublicKey throws, dev.free() is skipped. If ComputeSM2Z throws, pubKey.free() is skipped. These objects probably wrap native handles, so skipping a free leaks them.

I'll put each free in its own finally block. The device is freed right after the import attempt, whatever its outcome, and the key is freed after ComputeSM2Z. That keeps the current release order and lifetimes, with the device still gone before Z is computed. Using try-with-resources is probably not possible, since free() likely isn't part of AutoCloseable, so I'll stay with explicit try/finally. A test should force each call to throw and check that free is still called on the right object and that the original exception still comes out.